Dialog-style screens such as the epic meaning redeem confirmation are built on a generic binding fragment base even though they act as dialogs: they call dismiss and some use bottom-sheet themes. Other dialogs use different bases with differently named hooks, such as a screen key, screen tag or screen name. I want these screens on the shared dialog base, so each one follows a single convention for supplying its binding, reaching it and naming itself.

EpicMeaningRedeemDialog extends BaseBindingFragment2 and implements InviteUsersView. It overrides inflateBinding to inflate EpicMeaningRedeemDialogBinding, and it runs initView and initListeners inside a binding { } scope. The confirm button calls dismiss before the presenter is asked to confirm, so this is a dialog in everything but its base class. Sibling screens show the same drift. GuideMenuFragment, GamificationPromoFragment, LevelUpCongratsFragment, HomeTutorialFragment and AuthorAgreementFragment also sit on BaseBindingFragment2. EpicBannerImportantStatementFragment uses BaseBindingFragment. The naming hook varies too: getScreenKey, a screenKey property, getScreenTag or getScreenName.

I am moving them all onto BaseMoxyDialogFragment rather than adding dialog behaviour to each fragment one at a time. For this dialog that means changing the superclass and import and renaming inflateBinding to createBinding. The two scoped blocks become withBinding, and their bodies stay unchanged. The other screens need the same edits, and some also rename their screen hook to getScreenName. HomeTutorialFragment reads the nullable binding through the binding property in onDestroyView. I still need to check whether this dialog's existing screen-name override matches what the new base declares. Other subclasses of the old bases probably need the same treatment.

Edge cases: redeemType is read lazily from arguments, so initView must still run after the arguments are attached. The order inside the confirm listener, dismiss first and then the presenter call, must not change. A test should open the dialog through newInstance, check that the icon and tint match the EpicMeaning for the given type, and check that tapping confirm closes the dialog and still reaches the presenter.